The API endpoints in ActivityActivity are hard-coded absolute URLs, and the other screens and models do the same, sometimes against different hosts. There is no single place to choose or change which server the app talks to. All endpoints should go through one shared server setting, so that switching backends or environments does not mean editing every file.

At the moment ActivityActivity defines AR_LIST_URL and TAGS_LIST_URL as literal strings that point straight at a fixed host. The same pattern repeats in the fragments and models, and the hosts differ from file to file. Because of this, switching servers means a scattered search-and-replace. The HTTP helper it imports is also moving out of the utils package into a net package, so the import must follow it or this class stops compiling.

I will wrap each existing literal in a call to a shared resolver, ServiceCodes.server, and keep the full original URL as its argument. I prefer this to splitting the URLs into a base plus paths by hand. It keeps every call site a mechanical one-line edit, and it leaves the mapping from current host to active server in one place. Since these are static final fields, the resolver runs once at class load, so runtime switching probably needs a separate look. A test should check that the constants, once resolved, still end with the same api paths, and that the HttpUtil calls behave as they did before.